Transaction history shows stale or duplicated entries. The list of records is shared across every instance of the screen, so reopening it can bring back records from an earlier visit. The loading dialog also sets an invalid progress style. Each visit should show only its own fetched records and a proper loading spinner.

In TransactionHistory, `records` is a static ArrayList. It lives as long as the process, so every new instance of the activity starts with whatever the previous instance put in it. Unless the list is cleared before it is filled, the entries pile up. Clearing it on each load would be a narrower fix, but the list has no reason to be shared at all. Making it an instance field ties it to the activity's lifetime, which is what the adapter probably expects. I still need to check whether any other class reads `TransactionHistory.records` statically, since that would no longer compile. ListCDR has the same pattern with `callRecords`, so I'm fixing that too.

The progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of ProgressDialog's style constants. I'm switching to ProgressDialog.STYLE_SPINNER. CheckRatesActivity and RechargeHistoryctivity make the same call, so I'm changing them as well. A test should open the screen twice and check that the record count matches a single fetch.